Running the mpml compiler or the XslTransformer command leaves the file streams they open still held by the process after the run finishes: the compiled HTML output in the compiler, and both the input and output files in XslTransformer. In a long-lived JVM or a test run this leaks descriptors and can lock files on some platforms. Every file a run opens should be released once that run completes, on both success and failure.

Today the compiler's transform step builds a StreamResult around a fresh FileOutputStream for the output file and never closes it. XslTransformer.main does the same with a FileInputStream for the input and a FileOutputStream for the output. Nothing keeps a reference to either stream, so they stay open until garbage collection gets to them. The fix is to hold each stream in a local and close it in every case. In XslTransformer I use try-with-resources. Opening still goes left to right, so a missing input still fails before the output is truncated, which matches the existing comment. Close can throw IOException, so that needs its own catch that prints a message, in keeping with the method's print-only style. In the compiler I close in a finally, so a TransformerException still propagates exactly as before.

The tests live in JobsTest. I check /proc/self/fd for any descriptor whose target canonicalises to the file in question. This only works on Linux; elsewhere listFiles returns null and the check passes trivially. After a compile I assert that docs/a.html is no longer open. After a transform I assert that neither a.xml nor a.txt is open.